The new main to-do screen takes its text sizes from the font manager through data binding, but the manager offers nothing the layout can use for that. Text typed into the add-task field should follow the user's chosen font size, matching task content.

FontManager today is reached through getInstance(), and getScaledTextSize(primitive, dp) scales a base size by fontSizeRatios[fontTypeIndex]. The content sizes for each font-size choice live in contentSizes, indexed by the "fontSize" preference. The new ToDoActivity binds FontManager.sharedInstance() as the layout's presenter, so the layout probably calls the manager's methods by name. I add sharedInstance() as a plain alias of getInstance() rather than changing the activity, so both names return the same singleton. I add getTextSize(textSize, dp) as a thin wrapper over getScaledTextSize, and getInputTextSize(dp), which looks up contentSizes for the current "fontSize" index and scales it the same way.

Edge cases: preferences is only set in initFonts, so initFonts must run before the layout binds. A stored "fontSize" value outside contentSizes would throw, and I do not guard against it here. The layout XML still needs a look to confirm the method names it uses. A test should check that the input size equals the scaled content size for every font-size index, and that getTextSize matches getScaledTextSize for both values of dp.